The novel catalog database helper no longer compiles. Elsewhere in the project the device-flag storage and the catalog table store have had their methods renamed, but this helper still calls the old names. It has to call the current ones so that catalog databases are still created and their storage location is still chosen correctly.

NovelCatalogOpenHelper uses three outside methods from DeviceStore and CatalogStore. The constructor reads a device flag with DeviceStore.getBoolean, keyed by an opaque hex string, to pick sAppDbDirectory over sStorageDbDirectory. The fallback path in getWritableDatabase sets that flag with DeviceStore.putBoolean before reopening. onCreate calls CatalogStore.createTables to build the schema, then createUpdateTable. The catalog code around it is moving to new names, for example getCatalogResult, queryItems and getNovelCatalogInfo in NovelCatalogService. I expect DeviceStore now offers getBooleanValue and putBooleanValue, and CatalogStore offers createTable, but I still need to check those signatures.

The fix is only a rename at the call sites. The flag key stays the same string, so devices that already have the flag set keep resolving to the app directory and their existing databases. I won't add a shim with the old names on DeviceStore, because the callers are the ones that should follow. A test should check that onCreate still builds both the catalog tables and the update table. It should also check that setting the flag on the fallback path makes a new helper choose sAppDbDirectory.